In the month calendar view, day cells sometimes show the wrong date text color or a leftover check-in status marker after scrolling or switching months. Days with no check-in should look plain, and ordinary dates should keep the normal title color.

MonthAdapter is an ArrayAdapter, so its cell views get recycled. In getView the date text is set to disabledColor for dates that should look disabled, and today gets selectedStyle through setTextAppearance. Any other date is left untouched, so a recycled view keeps whatever color or appearance it had last. The marker logic has the same gap: when a checkin exists the status background is set on v_marker through FragmentationHandler.setBackground. Otherwise only v_note is hidden, and the old status rectangle stays on v_marker.

I'll add a final else branch that resets the text color to R.color.title_text_color, and clear the v_marker background with null in the no-checkin branch. Setting values explicitly on every path beats trying to track recycled state. I still need to check that FragmentationHandler.setBackground accepts null on every API level it branches on. setTextAppearance may also have changed more than the color, such as size or typeface, so resetting only the color might not fully undo the today style. That needs a look. A test should bind a cell for today or with a checkin, rebind it for a plain date, and confirm the text color and an empty marker background.